When the SDK client has no session and a user captures a passport on the passport OCR screen, the screen should end with the SDK's "not ready" error message. It should not try an upload that cannot succeed. The caller needs a clear, localized reason rather than a vague failure or a hang.

The passport OCR screen starts from an Intent carrying ID_TYPE "passport" and uploads the captured image when the capture button is pressed. Nothing in the test suite covers the case where EkycSdk.client has lost its sessionId before capture. Without a session the request has nothing to authenticate with. The screen should therefore stop before any network call and report the string resource sdk_not_ready as the result "message". The sibling tests for PassportNFCEkyc and the other flows are gaining similar error-path checks, so this fits the same push.

I'll reproduce the case in the test by starting the screen with a stub camera image and setting sessionId to null with ReflectionHelpers. Then I click capture and wait for the screen to finish. After a short sleep, so a late request could still show up, the test checks two things: rig.requests stays empty, and the result message equals screen.getString(StringRes.sdk_not_ready). The screen code probably needs a readiness check before upload that finishes with that string; I still need to look at where that belongs.